The publication data controller of the category-rights plugin has two problems in its user-facing messages. First, when a publication loses access on its controlled categories, the decategorization warning shown in the request displays the raw property key instead of the translated text. Second, when read rights cannot be assigned because of category restrictions, the controller takes the language from the acting member to build the list of member or group names. When no member is in context, for example during a system operation, this fails with a null pointer error. Messages should always be readable and localized, and the check should not crash when there is no member.

Right now the decategorization branch assigns `DECATEGORIZATION_WARNING_PROP` straight to `msg`. That constant is a property key, not text. The message then goes to the servlet request, either alone or with a "Check Rights" button depending on `CheckRightsHandler.canCheckRight(member, pub)`. So the user sees a dotted key. The string needs to go through `JcmsUtil.glp` with a language.

For the warning I'll use `channel.getCurrentUserLang()`. That branch already depends on `this.channel.getCurrentServletRequest()` being non-null, so there is a current request and the channel's current user language is the natural source. I could use `member.getLanguage()`, but `member` may be null, and the request's language is what the person looking at the page expects to read.

The read-rights check builds `ControllerStatus` props for members and for groups. Each one calls `member.getLanguage()` to produce display names through `JcmsUtil.dataArrayToNameArray`. In both cases the key depends on `CrpDataControllerUtils.isExplorerMoveAction(ctx)`. `member` is the author of the operation, and it can be null on programmatic or system-driven writes. If that happens while some members or groups have to be removed, the controller throws instead of returning a status. I'll compute one `lang` local just after `membersToRemove` is built. It takes `member.getLanguage()` when there is a member and falls back to `channel.getCurrentUserLang()` otherwise. All four `setProp` calls will use it. One local keeps the member and group branches consistent and avoids repeating the null check four times. Preferring the member's language keeps today's behavior whenever a member exists.

There is an edge I should keep in mind. When both `member` is null and there is no current request, `getCurrentUserLang()` probably falls back to the site default language. I should confirm that it returns a usable value rather than null. Earlier in this method there may also be other uses of `member` that assume it is non-null, such as the admin exclusion, which uses `m` and not `member`. Those deserve a look, but only the language lookups are in scope here. The property keys themselves stay the same, so the property files should not need any change. I should still check that `DECATEGORIZATION_WARNING_PROP` has a translation in every supported language.

For tests, I want one case where a publication is decategorized during an HTTP request and the warning stored in the request is the localized string, not the key, both with and without the check-rights button. I also want a test that runs the read-rights check with a null member on a publication whose authorized members and groups are not covered by its categories. It should verify that a `ControllerStatus` comes back with the expected key, for both the explorer-move and the normal path, and that no exception is thrown. A third case with a non-null member should confirm that the names are still resolved in that member's language.